The static `instance` reference in ClassifyScanReviseDestinationOrgActivity is set on creation but never cleared. A destroyed activity therefore stays reachable from other code and can't be garbage collected. The reference should go away when that activity is destroyed.

Right now `instance` is assigned to the most recently created activity in onCreateChild, and this class never resets it. Once the user leaves the screen and the activity is destroyed, the static field still points at it. That keeps the whole activity alive, including its binding and view hierarchy. Any caller that reads `instance` could also act on a dead activity. The fix is to override onDestroy, null the field, and then call super.onDestroy(). I also need to update the field's comment so it no longer says the reference is never cleared.

There is one edge case. A new instance can be created before the old one is destroyed, for example with two launches stacked. In that case the old instance's onDestroy must not wipe out the newer reference, so I only clear `instance` when it still equals `this`. A test should check that `instance` becomes null after the activity is destroyed. It should also check that destroying an older instance leaves a newer one in place. Callers that read `instance` probably need a look to make sure they handle null.